When a network request in the cost detail screen fails, nothing happens. One failure callback is completely empty and the other only writes a log line. The user gets no sign that loading failed and may wait on a blank or stale screen. Both request failures should show a short "网络错误" message.

In CostDetailActivity there are two async HTTP calls, and each has an onFailure override. The first failure handler has an empty body. The second only calls Log.e("b", "er"). So a dropped connection or a server error is invisible to the user. Other screens in the app are getting the same treatment: MyGoodsListActivity and ApplyDetailActivity now toast "网络错误" on failure. I want the same wording here so the app feels consistent.

The fix is simple. I import Toast and call Toast.makeText with CostDetailActivity.this, "网络错误" and LENGTH_SHORT in each failure callback. I keep the existing log line. These callbacks probably run on the main thread, as they do in the other activities, so showing a toast directly should be fine. I don't need to touch responseBody, so a null body on failure is not an issue here. To test it, I'd force each request to fail, for example by turning on airplane mode, and check that exactly one short toast appears for each failed call.